When a user tries to publish a rating while several star categories are still unrated, the reminder toast repeats the name of the first unrated category instead of naming each one in turn. Also, if a publish attempt fails partway through uploading media or submitting, a video reference from that attempt can linger, so a retry may carry stale video data. Each missing category should be named correctly, and every submission attempt should start from a clean video state.

In the validation step, the loop over starBarLayout.getNoChooseData() runs once per unrated item but always reads index 0. So the toast shows the first title again and again, never the others. The fix is to read index i, so each unrated category gets its own toast. The loop and the fifteen-character comment check after it stay as they are.

The second problem is mVideoMedia in commitData. It is a field, and the upload chain fills it in as it goes. Nothing clears it when an attempt fails. The onFail callbacks only show a toast, dismiss the loading indicator and re-enable the title bar's right text, and the _onError handler of the final request only shows a toast. If a user picks a video, hits a failure, then retries after removing the video or changing it, the old mVideoMedia can probably still be sent. I could clear it only in the spot where it gets reassigned, but that spot depends on which branch runs. So I'll reset it to null right at the start of commitData. I'll also null it in each failure path so nothing stale is left after an error. The picture list already gets cleared through mListPictureMedia.clear(), so only the video needs this treatment. The _onError path doesn't call dismissLoading or re-enable the button here; I'll leave that as it is and just add the reset.

A test should cover two things. With two or more unrated categories, each toast should name a different category. After a simulated upload or request failure, mVideoMedia should be null, and the next commit should not carry the previous video.